The shared app state currently uses different field names for the same values, depending on the screen. The pay type is paySource in one place and payOrderType or payFrom in others, and the e-account entry source has its own name per screen. We want every screen to read and write one consistent field per value, so payment and e-account flows agree on what they store.

Right now the flash micro-shop confirm screen stores its pay type as AppState.getInstance().paySource = 2 once an order is accepted. When an unopened e-account is tapped, it sets eAccountSource = "2" before opening MyEAccountActivity. Other screens write the same facts under other names: payOrderType and payFrom for the pay type, and eAccountEntrance, accountEntryType and eAccountFlag for the entry source. AppState now has a single field for each, payType and chargeSource, which is documented with "2"/"3" as the order pages. So this screen has to switch to those names, or it won't match what readers expect.

I keep the values as they are: 2 for the pay type and "2" for the source. Only the names change. Readers of payType and chargeSource, probably the wallet result and e-account screens, still need a check that they treat 2 as this screen. A test should confirm that payType ends up as 2 after confirmation and that chargeSource is "2" when the unopened account is tapped.